Our Gson-mapped model classes (CampaignModel, CampaignPrice, NewsResponse, DoctorServicePriceModel, the auth models and others) import Gson's SerializedName under the alias ApiField. A reader who meets @ApiField("id") has to find the import to learn that it is just Gson's field-name annotation. The alias also makes searches for SerializedName miss these classes and is inconsistent with standard Gson usage. Please have these models use the annotation under its real name, with no change to JSON field names or model behaviour.

Right now every one of these model files has `import com.google.gson.annotations.SerializedName as ApiField`, and each property carries `@ApiField("...")`. The alias changes only what the source says. Gson still sees SerializedName with the same value, so the JSON keys come from the strings, not the alias. The problem is readability and grep-ability. Anyone searching the codebase for SerializedName misses all of these classes, and a new reader has to work out what ApiField is.

The fix is mechanical. I drop the `as ApiField` from the import and write `@SerializedName` everywhere `@ApiField` appears, keeping each string argument exactly as it is. Some mappings have a Kotlin property name that differs from its JSON key: `@ApiField("token")` on authToken, and `@ApiField("hour")` on date in AppointmentHour. Those must keep their keys, so I copy the strings verbatim and touch no property names. EsiaAttachLink uses a use-site target, `@field:ApiField("url")`, and that has to become `@field:SerializedName("url")` so the target stays the same. NewsResponse also imports TargetingType under the alias NewsTarget. That alias is unrelated, so I leave it. I considered a typealias or a custom annotation as an alternative. Both still hide the real name, so using Gson's own name directly is the simplest option. More files use the alias than the ones I've listed, so I need to search for every `as ApiField` import so that none is left behind.

Nothing about behaviour should shift. A useful test round-trips a sample JSON payload through Gson for a couple of these models, for example CampaignModel and AuthConfirmationResult. It should confirm that renamed keys such as "token" and "hour" still map to authToken and date, and that nullable fields like share stay null when absent.